In the image pager of ImageViewActivity, the layout params for each page's image view are given as bare -1 numbers. Readers have to know the Android convention to understand that the image fills its page. I'd like the intent to be readable directly, matching the cleanup of similar magic values in the other activities, with no change in behavior.

When instantiating a page, the pager adapter inflates album_pager_item, creates an AlbumImageView, and gives it new ViewGroup.LayoutParams(-1, -1) before adding it to the RelativeLayout mainView. The -1 is the value of MATCH_PARENT, so the image already fills its container. The only problem is that nothing in the code says so. Sibling activities have the same kind of literal: -1 for RESULT_OK, 16908332 for android.R.id.home, 65536 for MATCH_DEFAULT_ONLY, and 16 for JELLY_BEAN. Those are being swapped for named constants, so this call should follow the same approach.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced on this line, so no new import is needed. I considered switching to RelativeLayout.LayoutParams since the parent is a RelativeLayout, but addView converts generic params anyway, and changing the type goes beyond the goal of behavior-neutral readability. No runtime behavior changes, so existing pager behavior is what to check. Beyond the build succeeding, a test could assert that the added image view's width and height equal MATCH_PARENT.